Timing the same operation name twice at once gives wrong numbers: the second start overwrites the first one's start time. Each start should be measured on its own, even when starts overlap. The periodic snapshot tick should also not run at the same time as recording.

Today startTimer builds its key from the instance name plus gid, but nothing in it moves gid forward. While gid stays 0, every start of "parse" lands on "parse:0" and replaces the earlier start time in startTimes. Nested or concurrent timings of one name then collapse into one entry, and one duration is lost or wrong. The method is already synchronized, so post-incrementing gid there gives every start its own key ("parse:0", then "parse:1"). This is simpler than keeping a stack of start times per name. I still need to check that the stop path looks up the key returned by startTimer and does not rebuild it from the name. Otherwise the new unique keys would never match.

timerFired reads outbound and posts and clears the snapshot, but it is not synchronized, while the recording methods are. A tick could therefore race with an update. Making it synchronized puts it under the same lock. A test should start one name twice, stop both, and check that two separate durations are recorded.